On the collections screen, the car tab loads collected cars a page at a time, with eight to a page, and pulling past the end loads the next page. The screen reloads the current tab every time it comes back, but for cars that reload uses whatever page was last fetched. A user who has paged to the second page, left the screen and returned does not get a clean list again. Returning should always show the first page of collected cars, with each car listed once, just as it did when the screen was first opened.

In `MycollectActivity.onResume` the screen reloads whichever tab is checked. For the car tab it calls `getCollectList()` and leaves the `page` field as it is; the existing comment even says a car reload "uses the current page". Once the user pulls past the end and the second page arrives, `page` stays advanced. The next resume, for example after visiting a car's detail screen and coming back, asks for that later page again rather than starting over. So the list the user sees is no longer the plain first page. It probably repeats cars or is missing the first page, depending on how `getCollectList` merges results.

The cleanest fix is to set `page = 1` in `onResume` before calling `getCollectList()`. A page-one load replaces the list, so the user gets the same view as on first open. I could instead reset the page in `onPause`, or reload every page up to the current one to keep the scroll depth. Resetting on pause spreads the state handling across two callbacks for no gain. Reloading every page adds requests and merging logic, and nothing here asks for that. The comment should change too, so that it says a car reload starts again at the first page. The other tab still goes through `loadData()` and is left as it is.

One edge case matters: the screen also runs `onResume` the first time it opens. At that point `page` is presumably already 1, so the reset does no harm there. Paging after the return should then advance normally from page one.

The test in `MySelfInfoFragmentTest` should cover the real sequence. It creates a fresh account and logs in, then reads the user id from `APIUtils.SELFINFO`. It collects nine cars through `APIUtils.GETCollect`, which is one more than a page holds. It opens the screen, picks the car tab, waits for eight rows, selects the last row and waits until it is visible, then drags the list upward to trigger the next page and waits for nine rows. Next it remembers the adapter, runs the activity controller through pause, stop, restart, start and resume, and waits for a new adapter. It then asserts exactly eight rows: the first page again, with each car once.

The drag needs care. If the touch events went through normal dispatch, a row that takes clicks would probably consume the moves, and the list's own pull handling would never see them. So I will add a small `drag` helper. It sends down, move and up events straight to the list's `onTouchEvent`, starting from the middle of the list and moving by the given distance.